The report store class and its members carry generic names such as SettingsData, list2, setItems2, text, FirstFields and SecondFields. These hide what the data actually is: report category, extra options, details and contact fields. Rename them to meaningful names so the report code is readable and maintainable.

The holder behind ReportView.reportStore is called SettingsData, yet it stores report data. Its second list, exposed through setItems2 and getList2, holds the labels of checked extra options. ExtraOptionsConfirmListener resets that list to a fresh ArrayList. For each checked entry it then adds the label only if the list doesn't already contain it. The asymmetric names setItems2/getList2 make this hard to follow. I'm renaming the class to ReportData and the list accessors to setExtraOptions/getExtraOptions. Text becomes category, and the two field holders become DetailsFields and ContactFields, which matches what ReportView stores in them.

This is purely a rename, so behaviour must stay the same. The reset and dedup logic in this listener keeps its shape, and only the accessor names change. Every caller has to move with it: ReportView, the category callback, and the unit, title and radio listeners. Any other users of the old names still need a look. A test should confirm that confirming with duplicate checked labels still stores each label once, in checked order.